When two units are stored, their delivery rows collide. Every unit's delivery user gets the same ID, so one unit's delivery row and codes overwrite or mix with another's. Each unit needs to keep its own delivery user and only that unit's delivery codes.

Right now `fromServerDelivery` builds an `AccessUserEntity` with accessUserID 0 for every unit. The DAO then inserts the delivery pins against user 0. With a second unit, its delivery row collides with the first, probably through a replace on the same key, and the pins for user 0 pile up across units. The resident row already uses the unitID itself, and guests use their server IDs. I need a per-unit ID that can't clash with either. The negated unitID works, assuming unit and guest IDs are positive, which probably holds for server IDs but is worth checking. It also needs no schema change, unlike a composite key.

The DAO must then insert delivery pins under `delivery.accessUserID` and not the literal 0, or the codes stay pooled. Its comment needs updating too. A test should store units 201 and 202, each with a different delivery code, and assert that unit 201's delivery user returns only "1111".